In the help video screen, the method that looks up a video's raw resource ID by class name is called getDrawResourceID. The name suggests a drawable lookup, which misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

HelpVideoActivity builds an android.resource URI from getPackageName() and the integer that getDrawResourceID(this, mClassSimpleName) returns. That URI goes to mVideoView.setVideoURI. The method's own Javadoc already says it returns the video's raw resource ID, so the name contradicts both its doc and its only caller here. The problem is naming alone. I rename it to getVideoRawResId and keep the signature (Context, String) and the body as they are. I also update the comment above the tag read, which names the method, and the call site in the path construction.

The method is public, so other classes might call it. I still need to search the project for other uses of getDrawResourceID and update them, or the build breaks. The tag-before-path ordering must stay, because the method checks tag first. Any test should confirm the same resource ID comes back for a known class name.